After a bill payment is confirmed in the new bill pay interface, the user lands on the payee details screen. Pressing back should return them to bill pay, where the payment activity lists the new payment. Today that back path is lost. The test should cover this flow.

When the user confirms an AddPayment and the new bill pay interface is enabled, PaymentDialogClickListener opens PayeeDetailsFragment through navigateTo(fragment, false). I read the false as meaning the screen is not placed on the back stack, so back from payee details does not return to bill pay. The legacy path also uses false, but it goes to FragmentBillPayLegacy, which is a different case. I will pass true only on the new-interface path and leave the legacy branch alone. I am not certain what navigateTo's second argument controls, so that needs a check.

The existing test already confirms the payment and checks "Last payment on" and "$75.20" on payee details. I will extend it to call onBackPressed on the main activity and wait for FragmentBillPay. Then it clicks BillPay_PaymentActivityButton, waits for FragmentBillPayPaymentActivity, and checks that "$40.00" appears. That pins down both the back-stack behavior and that the new payment shows up in the activity list.